The track-info listeners built when a track's details are requested are referred to by unclear numbered names, which makes the code hard to read and maintain. Each audio activity should use clearly named listener classes for stream and local lookups, with unchanged behaviour.

When a user asks for track info, the activity sets pendingItem. For a stream it builds a StreamInfoTask.LoadListener from Audio533952$16(this, item) and runs a StreamInfoTask on fromURI. For a local track it builds a TrackInfoCallback from Audio533952$17(this, item) and reads the asset through a file descriptor. What those two numbered names stand for is unclear, and the same pattern repeats across every Audio533xxx activity.

I am giving each listener a descriptive top-level class per activity. Each keeps the same (activity, item) constructor, so every call site changes only the type name. I could rewrite them as anonymous classes inline, but the separate form keeps call sites minimal. The new stream listener calls showTrackInfo on load and stores the url in lastBadHtml only for error -3 or -1. Both members probably need package-level access, which still needs a look. Tests should cover those two error codes, other codes being ignored, and the local asset path.